Preference access is spread across several helpers: PreferenceHelper, Prefs and Preferences. Adapters, fragments and HomeActivity read and write keys like "resumeVideo", "data", "title" and "app_open_count" through whichever helper they picked. All settings access should go through one place, so behaviour stays consistent and easier to maintain.

Today VideoListAdapter2 sets "resumeVideo" through PreferenceHelper when a recent row is clicked. After a rename it also writes "data" and "title" there. VideoListAdapter and VideoListFragment write the same keys through Prefs, and HomeActivity uses Preferences for counters and flags. These are probably meant to be the same settings. With several entry points, though, it is hard to be sure they all hit the same store with the same defaults. I want one class backed by the "pref" SharedPreferences file that the PIN screens use. Defaults would be false, 0 and "", plus a readFirstRun that defaults to true for "background_play". Reads go through App.getContext(), so they only work once App.onCreate has started.

In this adapter the fix is a straight swap of call sites. Key names, values and the order relative to the listener stay the same. I still need to check that the old helpers used the same file and defaults, or stored values could change meaning. Every other caller also has to move over before the old helpers go. A test should write "resumeVideo", "data" and "title" and read them back from "pref".